The view-binding classes in the square module refer to resources through names like `R$id.commentContent` and `R$layout.records_comment_item`. They import them as if `R$id` and `R$layout` were top-level classes in `cn.syvefen.android.square`. Java source cannot resolve those names against the project's resource class, so these bindings block the build.

That covers RecordsCommentItemBinding and the other bindings in the module that use the same form. They should reference resource ids and layouts the normal way so the module compiles again. Inflation and binding should behave exactly as they do now, including which id is reported when a view is missing.

RecordsCommentItemBinding inflates `records_comment_item` in `inflate` and then, in `bind`, walks the required child views one by one inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from the resource id constants, so a failed lookup leaves `id` holding the first missing view. Every one of those constants is written as `R$id.something`, and the layout is written as `R$layout.records_comment_item`. Two imports, `cn.syvefen.android.square.R$id` and `cn.syvefen.android.square.R$layout`, make those names available.

The problem is that `R$id` is how the nested class `id` inside `R` is named at the class-file level. It is not a name Java source can import or reference. The resource class the build generates exposes `id` and `layout` as nested classes of `R`, and source has to spell them `R.id` and `R.layout`. As written, the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package and finds none. So the file does not compile, and neither do the sibling bindings with the same pattern: ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding, ItemNewEmojiLabelBinding, ItemNewEmojiSplitBinding, LayoutConversationMenuBinding, ItemUserFeaturedTopicsBinding, PostMusicBarrageItemEmptyBinding, LayoutTuyaGridviewBinding and LayoutSquareTagBinding.

My plan is to drop the two dollar-form imports and write every reference as `R.layout.…` and `R.id.…` with an unqualified `R`. I could import `cn.syvefen.android.square.R` explicitly or fully qualify each reference. However, the other bindings are being brought to the same unqualified form, and keeping them uniform matters more than the choice itself. An unqualified `R` only resolves if the binding's own package contains the resource class or something else supplies it. I still need to check each binding's package declaration against where `R` is generated. If they differ, an explicit `R` import is the fallback rather than leaving the file broken.

The resource constants are the same integers whether named one way or the other, so runtime behaviour should not move at all. The order of lookups, the `break missingId` exits and the cast-to-declared-type behaviour described in the comment all stay as they are. One spot needs care: the view id is `userSSR` while the field is `userSsr`. The reference must become `R.id.userSSR` with the exact casing, not something derived from the field name, or it will fail to resolve. The same applies to every other id. Each has to match the layout's id name character for character, because a typo here is now a compile error rather than a silent mismatch.

Beyond the files I already know about, I should search the module for any remaining `R$id`, `R$layout` or other `R$` references and their imports. Leftovers would keep the build failing in the same way. Once the module compiles, the first thing I want is a clean build with no unresolved-symbol errors in these binding classes.

For tests, I want an instrumented or Robolectric-style check for each affected binding: `inflate` with a real `LayoutInflater` should return a binding whose `getRoot()` is the inflated view. For RecordsCommentItemBinding specifically, `bind` should find every required child, including `userSsr` via `R.id.userSSR`. A layout missing a required view should still be reported with the id of the first missing one. That pins down that switching the reference form changed nothing about which views are looked up or in what order.